If I start swiping an email row one way, then change my mind and drag it far the other way before letting go, the row shows the action for the final direction (for example "Deleted"). On release, though, the app can run the action from the first direction instead. That means archiving when I asked to delete, or the reverse, and it touches my mail without warning. The action that runs on release should always be the one the row is showing when I lift my finger. This should hold whichever action is set for each side.

In EmailItemGestureDetector's move handling, the quick bar opens from the left when currentX is greater than downX and the preferences allow a left-side bar. It opens from the right when currentX is less than downX and the right side is allowed. Each branch updates isQuickBarOpen. Then getQuickBarConfirmationText picks the label to display. The detector keeps two flags, isLeftSliderVisible and isRightSliderVisible. Neither branch clears the flag for the opposite side.

That is probably the cause. A small move in one direction marks that side's slider as visible. Reversing past downX opens the other side, but the first flag is still set. The label comes out right, yet whatever reads these flags on release (or while choosing the label) can still see the stale side and run its action. The fix I want is narrow. When the bar slides in from the left, isRightSliderVisible is set to false. When it slides in from the right, isLeftSliderVisible is set to false. Then only the side currently being dragged counts as visible.

I could instead reset both flags on every move, or work out the direction only at ACTION_UP. Either would mean reworking how the flags are set inside slideFromLeft, slideFromRight and whatever else reads them, which I still need to check. Clearing the opposite flag in the branch that already knows the direction is the smallest change. It also keeps the existing logic for opening a slider. One edge case needs attention: when one side is disabled in preferences, neither branch runs for that direction, so the old flag stays as it was. I should check that this case still behaves.

I'll add a test in EmailListActivityTest that covers both directions. For the first, I replace the row's touch listener with a detector built from EmailItemPreferences(Preferences.DELETE, Preferences.ARCHIVE), reusing the original listener and thread id. The gesture moves right by half the paging touch slop, then left in steps out to eight times that slop, then lifts. The test asserts that the row shows "Deleted", then idles the looper. Thread a0005 should leave the Inbox and gain the Trash label.

The second case uses the usual settings. The gesture goes a little left, then far right, on "Flight to Lisbon confirmed". The test pins that a0004 leaves the Inbox without gaining Trash, which means it was archived and not deleted. Driving the events through the list, not the row, exercises the real dispatch path. I'll use the test's existing touch helper, which probably dispatches the events to the list.